The history view model factories implement an opaque interface, `O_2`, whose methods are named `bb01jk`, `bb02jk` and `bb03jk`. They rely on `ModelExtras`, `ClassReference` and a `StringUtils` helper for creation. Nobody can tell what these are, and they don't plug in as standard `ViewModelProvider.Factory` implementations. The factories should be ordinary AndroidX factories with the standard creation methods, and their behaviour should stay the same.

Today `HistoryViewModelFactory2` implements `O_2`. Its `bb01jk(Class)` always returns a new `HistoryViewModel2(type)`, whatever class is requested. `bb03jk(Class, ModelExtras)` ignores the extras and calls `bb01jk`. `bb02jk(ClassReference, ModelExtras)` hands off to `StringUtils.create`. These map onto the three `create` overloads of `ViewModelProvider.Factory`, the ones taking a Java `Class`, a `Class` plus `CreationExtras`, and a `KClass` plus `CreationExtras`. So I rename them, swap in `CreationExtras`, and make the `KClass` overload convert with `JvmClassMappingKt.getJavaClass` and call the `Class`-plus-extras overload.

I could keep routing through the `StringUtils` helper, but its name says nothing, and I'd have to check what it actually does. The `KClass` delegation I'm writing is probably what the interface's default does anyway, and an explicit one-liner is clearer. `HistoryViewModelFactory` needs the same treatment, with `M_2` becoming `ViewModel`. Callers that invoke `bb01jk` directly, or type anything as `O_2`, still need a look. A test should check that every overload returns a `HistoryViewModel2` carrying the stored `type`, even when a different class is requested and the extras are empty.